Several activities import well-known classes under made-up aliases: ContextCompat becomes ColorCompat, app.error.ErrorHandler becomes ErrorHandler2, and EasyPermissions becomes PermissionHelper. The names suggest different classes than the ones actually used. That makes the code harder to read, harder to search and easy to misread. One activity imports ErrorHandler under both its real name and the alias and uses the two side by side. These aliases should go, so that every call site uses the real class name. Behaviour must stay exactly as it is.

In the feedback-question activity, three imports carry aliases. ContextCompat is imported as ColorCompat and used once, for getColor when setting the status bar colour in initView. app.error.ErrorHandler is imported as ErrorHandler2 and used in the two error branches that call show and toErrorInfo. EasyPermissions is imported as PermissionHelper. It appears in the class header as PermissionHelper.PermissionCallbacks, in onRequestPermissionsResult, and in a comment that names PermissionHelper. None of these aliases adds anything. They only hide which library is being called, and "ErrorHandler2" hints at a second handler class that is not there.

The fix is to drop each "as" clause and rename every use to the real class name. The alternative would be to keep the aliases and document them, or to make them consistent across files. That still leaves readers translating names, and a search for ContextCompat or EasyPermissions would still miss these files. Going back to the plain names is the smallest change and is easy to check. I also update the comment in onRequestPermissionsResult so that it names EasyPermissions. Otherwise it points to a name that no longer exists in the file.

The same aliases appear in other activities, and this only makes sense if they all go together. FeedbackRecordActivity, UserPrivacyActivity, CancellationNoticeActivity, UserAgreementActivity, AccountServiceActivity, AccountCancellationActivity and SettingActivity all import ContextCompat as ColorCompat for the same status-bar call. FeedbackRecordActivity also uses ErrorHandler2. InhabitantRoomActivity needs care because it imports ErrorHandler both plainly and as ErrorHandler2. There I delete the aliased import and switch the ErrorHandler2.toErrorInfo call to ErrorHandler. Files that already import app.error.ErrorHandler under its real name just need their ColorCompat uses renamed. A project-wide search for "as ColorCompat", "as ErrorHandler2" and "as PermissionHelper" should find any files I have not opened yet. The park.ParkViewModel as SettingViewModel alias in SettingActivity is a separate matter, and I leave it alone.

The risk to watch for is a name clash. After the rename, a file might see two different ErrorHandler classes, or a local symbol that shadows one of these names. That would either break the build or quietly bind to the wrong class. I need to check each edited file for another ErrorHandler or ContextCompat in scope. The EasyPermissions.PermissionCallbacks supertype must still resolve, so that onPermissionsGranted and onPermissionsDenied stay overrides.

This is a pure rename, so there is no new behaviour to test. A clean compile across all touched files is the main check. Beyond that, a quick manual pass should confirm three things: the status bar still takes mThemeColor, an error in these screens still reaches ErrorHandler.show, and the permission result on the feedback-question screen still lands in the callbacks.